The static state shared by the race screen, the car logic, the sprite animation and the menu uses names that say nothing about what it holds: "mode", "level", "slots", "index", "buffer", "indexTable". "level" is really a wrapping animation counter, not a game level. "index" counts how many cars have finished the round. Readers have to lean on comments to tell what these are, and can easily misuse them. I want each shared field renamed after what it actually holds. Behaviour must stay exactly as it is, and the tests that read these fields by name must keep passing.

Right now `Resources` keeps a handful of public statics that several classes read and write directly. `mode` picks the stop-line tolerance band in the race setup switch, so it is the difficulty. `level` is bumped every tick in `GameMenuCanvas` and wraps to 0 at 120. `Sprite` uses it to pick animation frames, the menu arrows bob with `level % 4`, and the "continue?" text blinks with `level % 2`. `slots[lane]` is the per-lane horizontal scroll in pixels, which `Projectile` advances as the car moves. `index` counts cars that have stopped or fallen. `buffer[lane]` holds each lane's round result, `ROUND_WON` or 0, with the tie case setting both to 1. `indexTable` maps menu cursor positions to text ids.

The trouble is that none of these names carries its meaning. The comment in the race phase has to explain that `index` reaching 2 "is read here as both racers having posted a result into Resources.buffer". The road-drawing comment spells out that the status-bar icons use "slots/16". A field called `level` sitting next to real difficulty settings is an invitation to misuse it. I will rename them to `difficulty`, `frame`, `laneScroll`, `carsFinished`, `roundResults` and `menuTextIds`, and I will rewrite the comments that mention the old names so they describe the intent directly.

I could go further. I could move the lane and round state into `RaceCanvas` or put accessors around it. But `Projectile` and `Sprite` reach into `Resources` statically, and changing ownership would alter call signatures and risk behaviour changes in code that is timing-sensitive. A pure rename keeps every type as it is: `byte` for `difficulty`, `frame` and `carsFinished`, `int[2]` for `laneScroll` and `byte[2]` for `roundResults`. It also keeps every initial value and every expression, so the meaning cannot drift. The wrap at 120 in `GameMenuCanvas` stays. That matters because 120 divides evenly by both 2 and 4.

Some edge cases need care when I rename the comparisons. The tie branch compares `posX` of both players and rewrites the results, and the scoring check still tests the upper lane first. Only the identifiers change, so behaviour should be identical. The one subtle spot is `Resources.level % 2` in the continue prompt, which must become the frame counter and not be confused with `difficulty`. I am also keeping `Resources.INTRODUCTION` and the text table as they are.

The other users have to change with this class. `Projectile` advances the scroll, increments the finished count and writes results in both the stop and fall paths. `Sprite` computes its frame offset. `GameMenuCanvas` resets and advances the counter and looks up menu text. The race rules tests fetch these fields by string through `phone.resource(...)`. The compiler will not catch those strings, so "buffer" and "index" there must become "roundResults" and "carsFinished" by hand. I will also search the rest of the project for any remaining string or reflective use of the old names, since those probably would fail only at runtime.

The existing tests already pin down the behaviour I care about. A car stopping at 1360 gets `ROUND_WON` and one stopping at 1359 gets 0. A car falling past the end clears its lane's result once `y` reaches 138 or 257. Each finished car increments the counter by exactly one. Both braked racers produce the expected pair of results when the game state reaches 2. Those tests need to keep passing with the new names, which confirms the rename changed nothing observable.